The position history card for margin positions is unfinished. All eight detail rows (order type, price, amount, liquidation price, position value, settled amount, profit retention fee, status) render only their titles, with nothing beside them. The card also still uses older parameter names for the badge component and older field names for the position, so it is out of step with the current shared components and entity and with the other margin and bot history cards. Each row should show the matching value from the position, and empty text labels should read "-", so the card is usable in the positions tab.

Today PositionHistoryItem draws a header with a leverage badge, the market symbol and the coin icon. Under it is a row with the creation date and a side badge, and then a column of InfoRow entries. Every InfoRow gets an empty trailing lambda, so each row has a title and no value. The header and side badge call NewBadge with `badge`, `color` and `padding`. They also read position fields named `symbol`, `coin?.iconUrl`, `date` and `sideLabel`, and they call `orPlaceholder` as a plain two-argument function.

The sibling cards now call NewBadge with `badgeType`, `backgroundColor` and `contentHorizontalPadding`. MarginOpenOrderItem loads its coin image through `model = order.baseCoin?.logo`. That points to the shared component and the margin entities having moved on, and this card was left behind. It probably no longer compiles against them. The positions tab is starting to use PositionHistoryItem, so the card needs to build and show real data. Filling in the rows is the actual feature. The renames are what it takes for the card to build.

The plan is to rename the badge arguments to match NewBadge. I map the position fields to the current names: `marketSymbol`, `baseCoin?.logo`, `createdAt` and `sideText`. I then give each InfoRow its value through the named `data` parameter, wrapping the field in a Bit24ProText. I could keep the trailing-lambda form and put a Bit24ProText inside each block. Passing `data` by name makes each row a single line, though, so the eight rows scan as a table of title-to-field pairs. The profit retention fee row also has a tooltip, and naming the argument keeps that tooltip next to its content without any ambiguity. For the values I use `typeText`, `averageOpeningPrice`, `amount`, `liquidationPrice`, `total`, `settledAmount`, `profitRetentionFee` and `statusText`. The price row takes the average opening price, and position value takes `total`. Both pairings need a check against what the product expects.

For edge cases, the three label fields (`sideText`, `typeText` and `statusText`) get `.orPlaceholder("-")`, which covers null or empty values. Because of that the side badge and the type and status cells never collapse, which matches the existing comment about keeping the badge's slot. I pass the numeric fields straight through as already-formatted strings. If any of them turns out to be nullable in the entity, the compiler will flag it, and I will decide then whether to add a placeholder. The date caption stays forced to left-to-right text direction. Side colouring stays as it is: only `MarginOrderSide.BUY` gets the buy text and background, and anything else, including a null side, gets the sell colours.

Beyond this file, the `orPlaceholder` import must resolve to the extension form, so that it works as a receiver call on a nullable string. This still needs a check in the util package. The positions tab screen imports PositionHistoryItem from the positionsHistory package, so the function's signature and visibility should stay as they are. I also need to confirm that InfoRow really takes `title`, `tooltip` and `data` under those names.

A preview or UI test should take one position with every field filled and assert that each of the eight titles appears next to the matching field's text. A second case should set `sideText`, `typeText` and `statusText` to null and to empty, and expect "-" in each of those three places. A third check should compare a BUY position with a SELL position and confirm the side badge switches between the buy and sell colour pairs. The leverage badge should read the leverage followed by "X".